ShareLauncher declares its share-settings request with a cryptic single-letter type from package c.b.f, unlike what the rest of the code should reference. I want it typed as the HTTP library's own request-parameters class, matching the other callers of RequestBuilder, so it reads clearly and compiles.

Today ShareLauncher fills a HashMap with userId and activityId. It builds a request from the base URL plus ConfigKeys.SHARE_CTRL_PATH through RequestBuilder.setJsonBody(...).getRequest(), and hands it to RequestManager.send with shareCallback. The local variable is typed `h`, imported from c.b.f, and what that type is remains unclear from this file. Every other place that calls getRequest is moving to org.xutils.http.RequestParams, so this file has to follow. Otherwise the declared type and whatever the builder returns may no longer match.

The fix is only the import and the variable type. The fragments use a fully qualified name inline. This file already has an import line for the old type, so I swap that import instead, which keeps the declaration short. The URL, body, and callback stay the same. VoiceCodeDialog and VerifyCodeSender also widen their maps to HashMap<String, Object>, so I should check that ShareLauncher's params map is a type setJsonBody accepts. A build, plus a check that the share request still reaches the same path with the same body, covers it.